The event script runner no longer builds after the recent reshuffle of the asset and sprite classes. Resource caching, the asset table and the sprite-sheet animation class now live in new packages, and several of their members were renamed. Sound loading, the renderer's frame clock, sprite-list drawing and indexed text drawing also have new names. The runner still uses the old ones. The goal is to bring it in line with the new API without changing behaviour. The dialogue panel should still measure its frame and lay out its sub-frame offsets as before. It should still animate its "more pages" cue and place the speaker label in the same spot.

Today the runner's setup loads sounds 30 and 26 and registers a cursor component. It then builds a throwaway `Collision` over the sprite sheet held in slot 30, selects animation 0 and draws it with a null target so that it only measures. It records the width, height, left and top of that draw. Finally it reads a table of (x, y) pairs into `layoutOffsets`. The panel drawing then uses those values together with the renderer's animation clock to place the frame, the text, the page cue and the speaker label. All of it is written against names that are gone: the old `resource` packages, `Assets.chunks`, `Collision.data`, `selectFrame`/`load`, `width`/`height`/`left`/`top`, `countEntries`, `loadSoundWithFlag`, `animClock`, `drawSprite` and `drawText`.

The cause is purely the move. `ResourceCache` now sits under `com.VelmeTec.cache`, `Assets` sits under `com.bravotix.assets`, and `Collision` sits under `com.ui.assets`. The battle code and `AnimationPlayer` have already switched to these. So I am renaming, not redesigning. The sheet bytes go into `imageData`, taken from `Assets.resources`. Animation selection is `setAnimation(0)`, which resets frame and ticks to zero the way the old call probably did. The measuring draw is `drawAt(null, 0, 0)`, and the extent comes from `frameWidth`, `frameHeight`, `boundsX` and `boundsY`. The entry count comes from `Collision.boneCount`.

One thing needs care. `drawAt` takes positions in 8.8 fixed point, and `AnimationPlayer` now shifts its pixel coordinates left by 8 before calling it. I considered doing the same here, but the runner only calls it with 0, 0 for measurement, and zero is zero in either form. The recorded corner is documented as pixels, so `boundLeft` and `boundTop` keep their meaning. I also still need to confirm that the new `Collision` keeps `readTable` with the same signature, since the layout code depends on it. I need to check that `boneCount` is static and returns the number of pairs, not the number of ints, because the array is sized at twice that. If the count is zero, `layoutOffsets` stays unallocated exactly as before. The panel code indexes it up to `[9]`, so a sheet whose table is shorter would already fail. I'm not changing that behaviour here.

On the rendering side, `SpriteRenderer.savedLoopCount` replaces `animClock` both as the local `animClock` and in the page-cue frame formula. It is probably the same per-tick counter, but I want to check that it still advances every frame. If it is frozen, the cue would stop cycling through frames 0..2. `drawSpriteList` takes the same argument order as the old `drawSprite`, with the flip flag (2 when layout bit 0x80 is set) in the same position. `drawIndexedText` replaces `drawText` with identical arguments, so the speaker label's midpoint math on `spawnParams` is untouched. `loadFrameTransform` keeps its name and only needs the new asset array.

Other callers of the old names elsewhere probably need the same treatment, but that is outside this file. Here everything else stays as it is: the slot arithmetic for `cursorSlot`, the sound handle indices, the sprite ids 33 and 5071, and the text-state stepping.

A test should pin down that setup, for a known sheet in slot 30, yields the same bound width, height, left and top and the same `layoutOffsets` contents as before. It should check that a clock value of 30 gives cue frame 2. It should also check that the label's x is the 8.8 midpoint shifted by 9, for example 0x1000 and 0x3000 giving 32.